Several constructors and factory methods take a TaskManagerApi but name the parameter after something else, such as "profileStore" or "dataStore". The misleading names make the code harder to read and review. The parameters should be named for what they actually are, with no change in behavior.

In ReportQueue, both the private constructor and the static create factory take a TaskManagerApi called profileStore. The constructor only passes it on to StorageQueue.build together with the context, store key and max size. The name suggests a profile store, but the type is a task manager, so a reader can misjudge what StorageQueue receives. The same pattern appears in EntitlementsProfile (profileStore) and ReportQueueJob (dataStore). I'll rename every one of these to taskManager. EntitlementsProfile's create Javadoc also says "environment profile", and I'll change it to "entitlements profile".

I'm only renaming parameters, not adding a new type or wrapper. The type already says what the value is, so the name just needs to match it. Parameter names don't affect callers in Java, so no call sites change, and the argument order to StorageQueue.build, super(...) and the Job constructor stays as it is. No new test is needed. The existing tests should still compile and pass, which confirms the change has no effect on behavior.